PresetVariant's companion and instance API has piled up duplicate names for the same thing. fromKey, fromKeyOrNull, fromId and variantFor only forward to the fromFileName family. getDefault, variantId, DEFAULT and currentVariant all return defaultVariant(). komponentDefault, wallpaperDefault, widget, wallpaper and the like return the existing variant properties, and key() and pluralNameResId just repeat fileExtension and pluralFriendlyNameResId. Callers mix these freely, so readers can't tell which name is meant to be used. I want one name for each concept, with every caller in the codebase switched to it and behaviour unchanged.

Right now PresetVariant's companion has a core set of accessors: fromFileName (which throws InvalidObjectException), fromFileNameOrNull, fromFileNameOrDefault, fromName, defaultVariant(), and the widgetVariant, wallpaperVariant, notificationVariant and komponentVariant properties. On top of that sits a layer of one-line aliases. fromKey, fromKeyOrNull, fromId and variantFor delegate to the fromFileName functions. getDefault, variantId, DEFAULT and currentVariant all call defaultVariant(). komponentDefault, wallpaperDefault, notificationDefault, widget, wallpaper and notification return the variant properties. On the instance side, key() returns fileExtension and pluralNameResId returns pluralFriendlyNameResId. None of these aliases add behaviour. They only multiply the names people reach for, and calling sites drift between them.

I'm deleting the aliases and keeping the canonical names. The reason for keeping those is that their names say what they do: "file name" explains what string is being parsed, and defaultVariant() already documents that it reads BuildEnv.defaultVariant. The reverse option, keeping something like key() or fromKey, would hide the fact that the key is literally the file extension. I'm also not deprecating the aliases first. The callers are internal, so I can migrate them in the same change. pathSegment() stays, since it's the only way to reach configJsonFileName under that name.

Every caller has to move, and I need to watch the exception contract while doing it. fromKey maps to fromFileName and keeps the InvalidObjectException that OnScreenSpaceInfoProvider catches. fromKeyOrNull maps to fromFileNameOrNull, which is used by OnScreenSpaceId.fromFolderName and KustomUri. The old fromId returned null, not a throw, so its callers have to go to fromFileNameOrNull. variantFor becomes fromFileNameOrDefault. For the remaining replacements: key() becomes fileExtension in folderName and toUri, currentVariant and getDefault() become defaultVariant(), widget()/notification() become the properties, and pluralNameResId becomes pluralFriendlyNameResId in LoaderItemSource. Java callers such as PresetExporter see the @JvmStatic properties as getKomponentVariant() and getWallpaperVariant(). DEFAULT was a @JvmStatic property, so Java code would have used getDEFAULT(), and I'll grep for that too. The same files also carry other renames (logTag, warn, warnWithCause) that come from elsewhere. The build is what catches any call site I miss.

Behaviour should not change, so tests should pin down equivalence. fromFileName on a known extension returns the same variant, and on an unknown one it still throws InvalidObjectException. fromFileNameOrNull returns null for junk input. An OnScreenSpaceId built from a widget intent round-trips through toUri/fromUri and through folderName/fromFolderName, which confirms that fileExtension produces the same authority and folder prefix that key() did.